Several Robolectric screen tests each carry their own copy of the code that sends a remote's key through the activity window's root view, after giving the window focus. The copies drift apart and clutter each test with shadow plumbing. Every test should send keys the same way, from one shared place, so that a fix to key delivery reaches them all.

In AppsPageTest, press gets the decor view's ViewRootImpl on every key code, extracts its ShadowViewRootImpl, calls callWindowFocusChanged(true), and dispatches a down and an up KeyEvent before idling 100 ms. PlaybackTest does the same but grabs the root and sets focus once before its loop. VodScreenTest and LiveScreenTest wrap it in a package-private key(action, code). The logic is identical apart from that placement, so the natural home is the shared Host helper the tests already use for idle. There I add a key(spark, action, code) that does the focus-then-dispatch for a single event, taking the activity as an argument because each test holds its own spark.

Making it per-event matches the VodScreen and LiveScreen helpers, which longPressOk needs: a lone ACTION_DOWN, a wait, then ACTION_UP. Reasserting window focus on each event costs little and probably guards against a dialog taking focus between keys. AppsPageTest then drops its ViewRootImpl, Shadow and ShadowViewRootImpl imports. Its waits and key sequences stay as they are, so the existing tests should pass unchanged, which shows the helper behaves like the old code.